Saving a job description loses or damages information. Content type names, column names, display names and allowed choice values that contain "&", "<" or quotes are written unescaped, so the saved file can't be read back as written. A column with zero decimals is not saved. Fetching columns reports success even when the site rejects the request. Very small negative numbers are wrongly accepted as zero, and the URL check accepts text that isn't a real URL. All of these should behave correctly so saved jobs round-trip faithfully and failures show.

When JobDescription writes its content types, it builds XML by string concatenation. The content type Name, each column's Name and DisplayName, and every entry in valuesAllowed are inserted as they are. Only Default already goes through Util.convertToAmpersandSafety. A choice like "R&D" or a display name like "Amount <EUR>" therefore produces XML that the reader can't parse, or parses differently. The fix is to run those four fields through the same helper that Default already uses, so that escaping is done one way throughout. ID, Type, Min, Max and Format stay as they are, because they come from the site in fixed forms. The metadata line in ActiveJob builds a Name attribute from col.Name in the same way, so it needs the same treatment.

The Decimals rule writes the attribute only when col.Decimals > 0. The comment says this is meant to skip both 0 and the unset -1. But 0 is a real setting: a whole-number column. Dropping it means that on read-back the column probably comes back as unset, which is not the same thing. The check becomes >= 0, so only -1 is skipped.

In getContentTypesColumns the SOAP call to GetListContentType ignores what PostUrlInCurrentThread returns. The method can only return false if something throws. As I understand that helper, it returns null on success and something non-null (probably an error) on failure. I'll set everythingOK to false in that case and keep going with the other content types, rather than returning at once. That way a single bad type doesn't stop the rest, which matches how exceptions are already handled.

The numeric check compares Double.parseDouble(val) with d. When they differ, it lets the value through if d < 1e-100 and the parsed value is 0. That test is true for every negative d, so a value like -5 that somehow parsed to 0 would be kept. What was meant is "d is tiny in size", so the test should use Math.abs(d).

The URL validator relies on Uri.parse, which accepts almost any text, together with an equalsIgnoreCase round-trip. That passes strings with no scheme or an unknown scheme. I could look at the scheme on the parsed Uri by hand. It's simpler to construct a java.net.URL first and throw away the result: it throws for a missing or unknown protocol, and the existing catch of Throwable already turns that into false. The Uri round-trip check stays as it is.

For tests, I want to pin down a round trip: a job file with "&", quotes and "<" in the content type name, column name, display name and an allowed value. It should save and read back with every one of those exactly the same, and with only one allowed value. Reading the columns from the site should keep a choice like "R&D". Adding a content type whose ID the site doesn't know should make getContentTypesColumns return false. It would also be worth checking that a column with zero decimals keeps 0, that a negative number isn't quietly treated as zero, and that text with no scheme fails URL validation.